The shake-to-change-music test in SleepAndShakeTest builds and waits for M7Player by hand. That duplicates the wait loop the shared test helpers already use to restart M7Player. The test should start the player through a shared helper, keeping the controller so it can still destroy the activity.

The shake test has its own copy of what the shared `PlaybackFixture.restart` helper does. It builds M7Player with `Robolectric.buildActivity(...).setup()`. Then, up to 100 times, it idles, checks for a fragment in `R.id.fragmentContainer`, and sleeps 50 ms. The test can't just call `restart` because `restart` returns only the `FragmentActivity`. This test needs the `ActivityController` so it can destroy the player later and check the shake detector's listener. That need is why the loop got copied and the `M7Player` import stayed in the test.

I'll move the loop into a helper on `PlaybackFixture` that returns the controller, and make `restart` call it and take `.get()`. That way the wait logic lives in one place. The shake test then calls the helper and drops the `M7Player` import. The rest of the test keeps using `player.get()` for the presenter and the `SensorManager` shadow. One behavior to keep: if the fragment never appears, the helper still returns the controller instead of failing, just as both loops do today. The existing assertions should still pass: the detector is registered while the player is alive and is no longer a listener once the player is destroyed.